Nothing checks that a search keyword containing an ampersand such as "梅&おかか" reaches the results screen whole, instead of being cut at the "&" when passed through the route. Nothing checks either that the store delivery label on the results screen can be tapped to open store selection. Both should be guarded against regression.

The launch-flow tests cover plain keyword search in KeywordSearchTest and sorting in SeeMoreAndSortTest, which runs at the h1200dp qualifier. No test searches a keyword with a character that means something in a query string. The keyword probably travels to the results screen as a route argument, so an unencoded "&" would end the argument early and the screen would search only "梅". A new test class should run the usual path: laterLaunchOfAMember, open MainActivity, go home, click "アイテムを探す", search "梅&おかか". It then asserts that the header shows the whole keyword beside "おすすめ順", along with the no-results message.

The same flow can cover the delivery label "見本ストア 中央一丁目店" in the results bar. I use ScreenReport.touch rather than click, because a tap at the label's position probably fails if the search bar overlaps its height, while click would succeed anyway. The tap must open "店舗の選択" with the three-store message and list "見本ストア 北町店". I keep the default screen size with no h1200dp qualifier.